Several fields on the Vorbis player panel have names that misstate what they hold. `paused` is true while the preloader is decoding. `stallCount` is really a seek-mode switch. `initialCount` is the chosen seek position. `gainOffset` and `monoHighGap` are polling delays, not audio settings. Anyone reading the canvas, the playback thread or the tests is misled by these names. The fields should get names that say what they mean, and the player tests should read in those terms, with no change in behaviour.

Today the preloader's run() sets `paused` true on entry and clears it on exit and in release(), so the flag means "decoding", not "paused". `stallCount` gates the seek display: the canvas shows `initialCount` instead of `startIndex` whenever it is nonzero. The tests confirm that SELECT toggles it between 1 and 0 and that LEFT/RIGHT step `initialCount`. `applyRateGain` stores the sample rate and channels and derives `gainOffset` and `monoHighGap`. The playback thread then uses these as sleep intervals while it polls for a decoded frame and for the presenter's complete.

I am doing a straight rename rather than reworking the seek state into a boolean or an enum. `seekMode` stays an int so the comparisons against 0 and the test's assertEquals(1, …) keep working unchanged. The new names are `decoding`, `seekMode`, `seekIndex`, `initIndex`, `frameDelay`, `completeDelay`, `preloader`, and `setFormat` for the method. Every reader has to move together: the canvas's icon condition, marker, Pos line and debug lines, the playback thread's sleeps, and the preloader's run, release and format call. The canvas comment about the pause bars should say "decoding" too. Other references to these fields elsewhere in the project probably exist and still need a look.

The test in this file only needs its field references updated. These are the `done` supplier in playToEnd, the seek-navigation assertions, and selectWhilePlayingTogglesSeekMode, which sets `decoding` and `playing` and then checks that `seekIndex` returns to `initIndex`. The asserted values stay the same, which pins down that behaviour is unchanged.